Analytics and paywall/onboarding launching currently go through a `ZennoToLauncher` object that lives in the main-screen feature package. Screens and dialogs across unrelated features, such as the remove-ads dialog, have to reach into that package just to log an event. The wanted outcome is for these calls to be available from a shared app-level place, so that features do not depend on the main screen.

Right now `RemoveAdsDialog` imports `com.game.boy.mobile.feature.main.ZennoToLauncher` and calls `ZennoToLauncher.trackEventWithParams` twice. The first call logs the screen-shown event in `initView`. The second logs the purchase click in `startPurchase`, after `App.setSkipAdCheck(true)`. The same dependency on the main feature package shows up in the ad listener, theme preview, guide, pre-launch, link item and onboarding screens. I want these helpers as top-level functions in `app.zennoto`, so each caller imports exactly what it uses. I prefer that over moving the object, because call sites then read as plain function calls. In this dialog only the import and the receiver change. The event names, parameter maps and the ordering relative to `setSkipAdCheck` stay exactly as they are.

Other call sites need more than a rename. `MainActivity` switches from `showZennoTo` to `launchZennoTo`, with a `hashMapOf` and an `iStorage` argument. `openOnBoarding` no longer takes the activity. `launchDsAtLaunch` passes the condition positionally and uses `fromScreen` in place of `who`. The old object probably needs to go once no callers remain, and that still needs a check. A test should confirm that the dialog still emits the screen-shown event with the screen name, and the purchase-click event with the product and `REMOVE_ADS` condition.